On the SUOTA air-upgrade screen, failures are silent. When the firmware download fails, the loading dialog just disappears with no message. A failed version check disables the upgrade button as if the device were already up to date. If the downloaded file cannot be loaded, nothing is shown at all. Users should see an error message in each case. The upgrade button should not be locked on a failure, and the loading dialog should close when there is nothing to update.

Today the download callback's onFailure only calls DZLoading.dismiss(), so the user gets no feedback. The version-check onFailure dismisses the loading dialog and then makes airUpgrade unclickable and disabled, with the "newversion" text. That means a network error looks the same as "already latest" and blocks a retry. When a check runs with needUpdate set and finds new_version <= current_version, the success path never dismisses the loading dialog. Also, when building the SUOTA File from a FileInputStream of new_version_file throws, the exception is only printed before returning.

I'll toast msg in the download failure. In the version-check failure I'll stop touching the button and toast only when needUpdate is true, since that flag probably marks a user-initiated check, not a silent background one. In the success branch I'll dismiss the loading dialog under needUpdate before disabling the button. The file-loading catch may run off the main thread, so the exception becomes final and the toast of e.toString() goes through runOnUiThread. Tests should cover four things: toasts on each failure path, the button staying enabled after a failed check, no toast on a background check, and the dialog closing when the device is up to date.